The feature-flag helper's method names don't say what the methods do. The flag check reads like a runtime toggle, but it only tests whether a string resource holds a true value. Calling with options has its own differently named method instead of being an overload of the plain call. A method on the recent-calls path is named as if it opens call details. The text-sizing helper's name is vague too. Every screen that uses these helpers should read honestly, with behaviour unchanged, so future readers stop guessing what each flag check or call helper actually does.

Across the app, visibility decisions go through FeatureFlags.isEnabled with a StringIds key. That covers the share and send-to-all buttons, the video and phone-call buttons, the export button, the per-row message button, the avatar style and the favourites star in the contact details screen. The recent calls filter buttons and empty hint, the conversation screen's voice, MUC and attach options, swipe gestures, the SBB login field initializer and the language error popup use it too. The argument is always a string resource id. The method is probably just testing whether that resource reads as true, yet its name suggests some runtime flag store, and that misleads anyone trying to flip a feature.

The cause is naming drift in the helper class rather than a logic fault. Alongside isEnabled there are placeCall and placeCallWithOptions, and the second differs only by taking two extra booleans. openCallDetails is what RecentCallsActivity invokes for menu id 1051, with the same activity-and-number arguments as the plain call. setTextSized takes a TextView, a string and a number. I want names that describe the effect: isResourceTrue for the flag check, a single overloaded placeCall for both call variants, and fitTextView for the sizing helper.

I'm choosing a rename with no behaviour change, and no deprecated aliases left behind. Keeping isEnabled as a forwarding shim would let the old, misleading name keep spreading. Every caller is in-project, so updating them all at once is cheap. I also thought about making callEntry's withOptions branch its own helper, but it already passes the same (false, true) arguments that ContactActionClickListener uses. Folding it into a placeCall overload keeps that one entry point and stays readable. The 1051 case in RecentCallsActivity needs care before I point it at the two-argument placeCall. I have to check that openCallDetails's body really matches placeCall with those arguments. If it differs, that menu item would change behaviour, and it should keep its own name.

For the edge cases, every comparison keeps its exact form. The contact details screen uses both "== false" and "== true" checks, and the recent calls options menu uses a negated check. Those must stay as they are so, for example, the export and phone-call buttons still hide when messaging is on. The conversation screen's MUC check is used twice, once to put the picker into group-member mode and once to hide member and leave items. Both need the same new call. SbbLoginHandler evaluates the flag in a field initializer, so it still runs at construction time. Nothing about timing changes, since only the method name moves.

Beyond these activities there are probably more callers in files I haven't gone through yet. I'll search the whole project for isEnabled, placeCallWithOptions, openCallDetails and setTextSized so nothing is left calling a removed method. The FeatureFlags class itself needs the renames and the new overload, and Java overload resolution between the two- and four-argument placeCall forms is unambiguous.

A test should pin isResourceTrue to the exact results isEnabled gave for resources holding true, false and other values. It should check that the four-argument placeCall forwards its booleans unchanged and that the two-argument form behaves as before. If a harness exists, fitTextView should size text the same way setTextSized did for the 13 and 25 values used in the conversation screen.